MobileIptvActivity does not build or behave correctly as it stands. Its file picker and loading indicator depend on project-specific helpers that are unresolved or wrong here, and the server list's layout manager is created without a context. The IPTV screen should compile, open the system document picker, and lay out its server list properly.

The activity registers `pickerLauncher` with a custom `PickerContract(0)` and holds a `LoadingDialog`. Both come from the `contract` and `dialog` packages, and I can't rely on either resolving for this screen. Picking a document is a standard need, so I'm switching to the AndroidX `ActivityResultContracts.OpenDocument()`. The result still goes through `ActionDispatcher(this, 12)`. The catch is that OpenDocument is launched with an array of MIME types and returns a nullable Uri, so the callers of `pickerLauncher.launch` and the dispatcher's handling of the result probably need checking. A cancelled pick must not crash.

I'm retyping the `loadingDialog` field as `ListPopupWindow`. Every place that creates, shows or dismisses it needs a look, because the old dialog's methods may not exist on a popup window. I'm giving `LinearLayoutManager` the activity as its context, since the constructor needs one. That matches how SportsFragment now passes `requireActivity()`. A test should confirm that the activity inflates, the server RecyclerView lays out, and the picker launches and handles both a returned Uri and a null result.